The order product list adapter inflates its item layout and looks up its child views by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the generated resource table. If any resource is added, removed or renamed, they silently point at the wrong layout or view, or at nothing. The adapter should refer to its layout and views by their named resources so it keeps working as resources change.

Right now getView in ProductListAdapter calls inflate(2130903212, null) and then findViewById with a string of bare integers (2131559688 and onward) to fill the OrderItemHolder fields: imageView, nameView, priceView, salesView, detailView and container. Nothing ties those numbers to actual resources. The generated IDs shift whenever the resource set changes, so a rebuild can make these lookups return null or the wrong view type. That would surface as a ClassCastException at the cast in getView, or as a NullPointerException much later, in setText or image loading. I plan to import com.selrorex.proxzwds.R and use the named constants: R.layout.adapter_all_oeder_item_v2 for the row, and R.id.order_goods_image, order_goods_name, order_goods_sku, order_goods_sales, order_goods_detail and goods_item_layout for the children. The layout name is misspelled ("oeder"), but it has to match the existing resource, so I keep it as it is.

One detail is worth checking: priceView is bound to order_goods_sku. I'm mapping by the existing numeric value rather than by the field name, so behaviour stays the same. The mapping of each number to its name still needs a look against the layout XML. The same kind of replacement is going into the sibling adapters, the order list, the image-only holder, the classify adapters and the shop adapters, so they all agree on names. A test should inflate a row from this adapter and assert that every holder field is non-null and has the expected view class.